Several test classes carry their own copies of the same helpers: laying the window out at phone size, and writing, reading, listing and sorting file names. The copies can drift apart. Each test should use one shared version, and laying out should give back the view it laid out, so a caller can chain a lookup or a click onto it.

The helper `FilesActivitySearchTest.layOut` measures the decor view at 1080 by 2220, lays it out, and returns nothing. HomeScreenTest and DropboxTest call their own `layOut`. HomeScreenTest calls it inline, as in `layOut(home).findViewById(...)` and `shownTexts(layOut(home))`, so it needs a version that returns the view. To retire those copies, I am changing the shared helper to return the decor view it just laid out. That costs nothing, and existing callers that ignore the result keep compiling. I am keeping it on the decor view rather than looking up a content root, so what the copies return needs checking before they go.

Other files change as well. HomeScreenTest and DropboxTest call `FilesActivitySearchTest.layOut`. FilesActivityTest makes `read`, `write`, `names` and `sorted` package-visible so that DropboxTest can drop its duplicates and its now-unused imports. The tests themselves pin the behaviour: a click or lookup chained onto `layOut` finds the home tiles.